The `parse` overloads on the `CTDocPartPr` Factory do not declare the checked exceptions that the type loader they delegate to can throw. The string, stream, reader, DOM node, file and URL forms, and the deprecated XMLInputStream forms, all leave out failures that can really happen. As a result the class probably does not compile, and callers cannot see from the signatures that they must deal with malformed XML or I/O errors. Every overload should declare the same failures its loader call can raise, so the class builds and callers can handle errors properly.

Each static `parse` method in the Factory is a thin wrapper. It calls `XmlBeans.getContextTypeLoader().parse(...)` with the input, `type`, and either null or the given options, then casts the result to `CTDocPartPr`. The two `newValidatingXMLInputStream` methods wrap the loader call the same way. The wrappers add no logic, so their `throws` clauses should simply mirror what the loader methods declare. Today they do not. The String, InputStream, Reader and Node forms declare nothing. The File and URL forms declare only `IOException`. The XMLInputStream forms declare only `XmlException`. The validating-stream forms declare `XMLStreamValidationException`.

The loader's `parse` overloads almost certainly throw `XmlException` for any input that is not well-formed or not the expected document. Those that read bytes or characters probably also throw `IOException`. The deprecated XMLInputStream paths probably also throw `XMLStreamException`. Because these are checked exceptions, a wrapper that neither catches nor declares them will not compile. That is probably why this class is broken now. Beyond the build, the missing declarations hide real failure modes from callers. A bad string, an unreadable stream or a broken DOM node should all surface as a declared error.

I will add declarations rather than catching and wrapping in an unchecked exception. That keeps the Factory consistent with the loader and with how callers of generated XmlBeans types already handle `XmlException` and `IOException`. The String and Node forms get `XmlException` only, because no I/O happens there. The File, URL, InputStream and Reader forms get `XmlException, IOException`. The XMLInputStream `parse` forms get `XmlException, XMLStreamException`. For `newValidatingXMLInputStream`, the narrower `XMLStreamValidationException` is probably not what the loader method declares, so I will use `XmlException, XMLStreamException`. That needs a new import of `org.apache.xmlbeans.xml.stream.XMLStreamException`. Its inline comment says validation problems are reported as an `XMLStreamValidationException`. That is probably still true if it subclasses `XMLStreamException`, which is worth checking so the comment stays accurate.

The method bodies do not change. Options handling is the same: null still means default parsing, and the cast still applies. The comments about callers owning and closing streams and readers remain valid, since no stream handling is added. The File and URL comments say read failures surface as an `IOException`, and the File-with-options comment adds that they do not surface as a parse error. Adding `XmlException` alongside keeps those two kinds of failure distinct, which matches that wording.

Other overloads in the same Factory, probably the XMLStreamReader ones between the Reader and Node forms, need a look to confirm their `throws` clauses already match the loader. The same applies to any other generated types built from the same template. Adding checked exceptions is source-incompatible for any caller that relied on the old signatures. Those call sites must now catch or propagate `XmlException` and, where relevant, `IOException` or `XMLStreamException`. That is the intended result, but each call site needs checking.

A test should first confirm the class compiles. It should then check that parsing a malformed string throws `XmlException`. Parsing a well-formed fragment should return a non-null `CTDocPartPr`. Parsing a nonexistent `File` should throw `IOException`, not a parse error. A reader or stream that fails while being read should also produce `IOException`. The options overloads should behave the same as their null-options counterparts on valid input.